Some local variable names are misleading or carry leftover noise. In BrowserContainer, the parser for the progress bar drawable has a generic "local…" name. In RSAUtil, the private key stream is called as if it were public. They should say what they hold, so readers aren't misled.

In the BrowserContainer constructor, the XmlResourceParser that opens the color_progress_bar.xml asset is named localXmlResourceParser. The name only repeats its type and scope and says nothing about what it parses. It is used in a few places: opening the asset, Drawable.createFromXml, and the null check and close in the finally block. I'll rename it progressBarParser, and every use has to change together so the finally block still closes the same parser. Behaviour stays exactly the same. The try/catch/finally shape and the warning log are untouched.

The same cleanup touches RSAUtil. readPrivateKey reads PRIVATE_KEY_FILE through a stream named inPublic, which is confusing, so it becomes inPrivate. encrypt declares publicKey as null and then assigns it on the next line, so those fold into one initialization. None of this changes behaviour, so no new test is needed. The existing build and whatever exercises these paths should still pass.